The time-limit reward screen calls several helpers from the blankj utility library through classes named `h`, `y` and `af`. From a call such as `h.a(rlConfirm, ivClosed)` or `y.a().c("pay_time_number")` nobody can tell what happens. Other screens reach what look like the same helpers through different letters, such as `g` and `x`, which makes them hard to compare. Each of these calls should use the library's descriptively named API, so the code can be read and maintained. The screen's behaviour should stay the same.

In `TimeLimitRewardFragment`, `initView` passes `rlConfirm` and `ivClosed` to `h.a`. The selection logic shows a toast through `af.a` when a new pick would go past `maxSelected`. The confirm path uses `af.a("还有可选的物品")` when `curSelectedCount` is still below `maxSelected`. The "recharge" branch reads `y.a().c("pay_time_number")` and opens `ProductActivity` only when that value is zero or less, then calls `closeParent()` either way. The names tell a reader nothing, and even a comment in this file repeats the cryptic `y.a().c(...)` form.

From the usage, `h.a` is the press-scale effect on views, so it maps to `ClickUtils.applyPressedViewScale`. `y.a().c(key)` is the default preferences instance reading an int, so it maps to `SPUtils.getInstance().getInt(key)`. The same mapping is being applied in `FirstRechargeFragment`, `GameFragment` and the adapters, where `g`, `x` and `h` carry the same roles. Keeping the mapping identical everywhere matters more than any one file. For the toast I switch to the project's `ToastUtils.show`, which sibling code such as `RegressionRewardFragment` already imports from `com.velvivik.base.utils`. I still need to confirm that this file imports it, and that its display behaviour matches what `af.a` did closely enough.

The conditions must stay exactly as they are. The limit check still blocks only new checks when `curSelectedCount >= maxSelected`, and unchecking stays allowed. Confirm is still refused while `curSelectedCount < maxSelected`. The `pay_time_number <= 0` test is untouched, including the case where the key is missing. `getInt` with no default probably returns -1, which would still open the product page, and I want that to match what `c` returned. The comment that quotes the old call should quote the new one.

A test should check three things. Toggling past `maxSelected` shows the out-of-count message and leaves the count unchanged. Confirm below the limit shows the remaining-items message. The recharge action opens the product page only when the stored `pay_time_number` is zero or less, and closes the dialog in every case.